Session IDs handed out by the allocator can collide when several threads request one at the same moment. Also, a failed write of the session ID file resets the counter to zero, so later IDs repeat ones already issued. IDs must stay unique.

Right now retrieveNextSessionID is a plain static method that reads and updates the shared static ourLastSessionIDValue and seeks and writes ourSessionIDFile. Two callers can interleave, both read the same last value and return the same ID, or corrupt the file position. I'll make the method static synchronized. That puts the whole read-increment-persist sequence under the class lock. A smaller lock inside the method would mean deciding which file operations it covers, and the method is short enough that locking all of it costs little.

The other fault sits in the catch around the seek and writeUTF. On an IOException it sets ourLastSessionIDValue to 0, so the next call starts numbering again and reissues old IDs. The in-memory counter is still correct after a failed write. I'll keep it and only log the exception message through DEBUG.log. The file may fall behind until the next successful write, which is better than duplicates. Tests should check that concurrent calls return distinct IDs. They should also check that a simulated write failure does not make the following ID drop back to a low value.